On the new and popular meme grids, the heart on a template resets whenever the view is recreated, for example after rotating or scrolling away and back, even when the template is in favorites. The pages should keep showing favorites correctly. They also must survive rotation or process death without crashing.

Right now NewMemeFragment rebuilds its template list in onCreateView, creating fresh MemeTemplate objects each time. The comment says favorite flags set on the old objects start over when the view is recreated, so favorited templates come back looking unfavorited. The fragment also has only a constructor that takes a List<MemeTemplate>. When the fragment manager restores the page after a rotation or process death, it needs a public no-argument constructor, and without one it probably fails at restore. PopularMemeFragment has the same two problems.

I'll add an empty public constructor to both fragments. Each newly built template will start as favorite when an equal template is in the favorites list. Equality probably has to work by value, using the drawable id and name, rather than by object identity, and I still need to check that MemeTemplate defines it that way. After a restore through the no-arg constructor, memeTemplates is null, so the code that reads it needs a look. I'll update the list-building comments in both fragments. Tests should check that a favorited template still shows as favorite after the view is recreated, and that both fragments can be created without arguments.